On the taxi tracking screen, pressing Back or the Home button right after a request does nothing until the first status check with the server comes back. On a slow network the user cannot cancel or minimise. Also, while the screen looks up nearby drivers it freezes for as long as the server takes to answer. After the user minimises and later closes the screen, redraws and timers seem to keep running. Back and Home should always offer the cancel dialog for an unconfirmed ride. The screen should stay responsive. Closing it should leave nothing scheduled.

`confirmado` in UbicacionTaxitasActivity is a `Boolean` and stays null until the first poll returns. `onBackPressed` tests it with `if (confirmado)`. Before that first answer the unboxing throws, and the surrounding try swallows the exception, so Back silently does nothing. The Home menu item probably goes through the same path, because I expect it to show the same dialog. Until the server has said anything, the ride is by definition unconfirmed. So I'll compare with `Boolean.TRUE.equals(confirmado)` and let every other case, null included, fall to the cancel dialog. The plain `else` replaces the `confirmado==false` branch, which could never be reached while the value was null. The dialog's own recheck also uses `if (confirmado)`, so it gets the same null-safe test.

The freeze comes from the callback that seeks the drivers. It runs on the main thread and calls `query.find()` synchronously: up to 30 nearest drivers, GPS-active and authorized, ordered by distance. However slow the server is, the UI waits that long. I'll move it to `findInBackground` with a `FindCallback`. The existing body goes inside `if (e2 == null)`, and the old catch becomes the `else` that prints the trace. I considered pushing the whole block onto a worker thread by hand. But the code already uses Parse's background calls, and the callback comes back on the main thread, where the drawing code expects to be.

Going async opens a gap: LoadTaxis draws its markers from `obj` on every poll pass, and now a poll can run before the driver list has arrived. `obj` starts out null, so I'll initialise it to an empty list. An early pass then draws nothing instead of failing.

The third complaint is about teardown. Once the screen has been minimised, before and after confirmation, and then closed, the redraw and the timers must not outlive it. I'll go over the cleanup path near the end of the activity so that finishing stops the periodic work. Answers still in flight when the activity is destroyed must not schedule anything new. I still need to check which handlers and timers `tiempoActivo` and the redraw start, so that each is cancelled.

For the tests, I'll split the existing `request()` helper. `send()` fills the form and returns the intent, and `open()` builds the activity through a kept `ActivityController`. That lets a test hold the fake server's lock while the screen opens, which stands in for a slow network. `request()` now also waits for the pushes to reach 11, so nothing is still in flight when a test starts.

I want three new tests. First, with the server held, Back and then Home must each show "¿Deseas cancelar la carrera?", and once the server is released the 11 pushes must still go out. Second, after the Carrera is saved but before the driver lookup answers, another thread holds the server lock for three seconds. Meanwhile I idle the main looper repeatedly until `objectId` is set, and assert that no single idle took 1500 ms or more. Third, I minimise before and after confirmation, close through Home, and run pause, stop and destroy. Then I let pending answers arrive while the server is held, idle ten more seconds, and assert that the main looper's next scheduled task time is `Duration.ZERO`, meaning nothing is left queued.